The SuspendTask coroutine class, like several neighbouring coroutine classes, still types its continuations, scopes, jobs and flows with opaque single-letter aliases such as c_2, sc.y_2, e0_2 and X_2. Someone reading the class cannot tell that a parameter is a continuation or that a case casts its state to a coroutine scope or a job without looking up each alias. The class should use the standard kotlinx.coroutines and kotlin.coroutines type names everywhere it means those types. Behaviour must not change. This matters for readability and for keeping the coroutine classes consistent as they are cleaned up together.

Right now SuspendTask takes a completion of type c_2 in its private primary constructor and in the three secondary constructors. Its override of a takes and returns c_2, and each of the thirty branches in a casts the completion to c_2 before building a new SuspendTask. invoke casts p2 to c_2 as well. Inside the case bodies, one branch casts a collected flow to X_2 before calling c on it with a collector. Another casts state to e0_2? as the job to wait on. Cases 18 and 27 cast state to sc.y_2 as the scope. From how each is used, these names stand for Continuation, Flow, Job and CoroutineScope. The code gives no hint of that, and that is the whole problem.

The fix is a straight renaming. I swap c_2 for Continuation<Any?> in the constructors, the a signature, the casts in a, and the cast in invoke. X_2 becomes Flow<Any?>, the job cast becomes kotlinx.coroutines.Job?, and the two scope casts become CoroutineScope. Imports change to match. The sc.e0_2, X_2 and Wb.c_2 imports go, and Flow, Continuation and CoroutineScope come in. Job is written fully qualified, because there is only the one use. I keep j_2, gc.e_2, Xb.a.COROUTINE_SUSPENDED, sc.A_2.i and the rest as they are. Those are not part of this step, and widening it would blur the review.

I use Continuation<Any?> rather than a star projection because the other coroutine classes being converted alongside this one use the same form. RefreshCoroutine, ReviewAgainCoroutine and OpenExerciseCoroutine all use Continuation<Any?> in their constructors and a overrides. Keeping the generic argument uniform keeps the a overrides compatible with whatever j_2 declares. I still need to check that j_2's abstract a signature accepts Continuation<Any?>. If it is declared in terms of the old alias, the override has to match what the alias resolves to. One more oddity: the flow call keeps the method name c. Whether Flow exposes a member by that name, or c is an extension, needs a look. Otherwise that line will not compile after the cast changes.

On edge cases: the casts are unchecked for generics, so Continuation<Any?> and Flow<Any?> erase to the same runtime checks as before. That holds only if the old aliases really are those interfaces. If e0_2 were some other class than Job, the nullable cast in the cursor case would start throwing ClassCastException at runtime rather than at compile time. The same risk applies to sc.y_2 in cases 18 and 27. The label handling, the "call to 'resume' before 'invoke' with coroutine" message, and the fallthrough of any index outside 0..28 to 29 all stay untouched. The state replacement in cases 1, 18, 20, 23 and 27 stays too.

Beyond this class, every caller that builds a SuspendTask with a completion must now pass something typed as Continuation<Any?>. The other files in the same sweep already make that shift, ComposeLambda for CoroutineScope, Job and SendChannel, and the other SuspendTask for StateFlow and friends. Any remaining caller still holding a c_2 will probably compile only if the alias resolves to the same type, and that is worth checking across the project.

A test should pin down that behaviour is unchanged. For a sampling of caseIndex values, including one that reassigns state, such as 18, and an out-of-range index, it should check that a returns a SuspendTask carrying the expected case. It should also run the cursor case with a null job and with a real Job, to confirm the cast succeeds. Finally, it should confirm that the flow-collecting case still reaches its collector.